The like and dislike buttons on community suggested-review cards are wired backwards. Tapping "dislike" on a brand or product review sends an upvote to the server, and tapping "like" sends a downvote. The count on screen still moves the right way, so the card looks correct, but the server records the opposite vote and the totals are wrong the next time they load. Each button should send the vote it is labelled with, for both brand reviews and product reviews. This keeps community review scores trustworthy and consistent with what users see.

The dislike handlers in CommunitySuggestReviewView check that dislikeButton is not already selected. They then call ServiceStarter.getInstance().upvoteBrandReview(review.getId()) for a brand Review, or upvoteProductReview(productReview.getId()) for a ProductReview. After that they mark the button selected, show formatShortNumber of the negative count plus one, and bump the model's negative count. The like handlers mirror this. They bump the positive count locally but call downvoteBrandReview and downvoteProductReview. So the local bookkeeping matches each button and only the network call is inverted. That explains why the bug hides until a reload.

The cause is just the service method named inside each listener. I will swap the calls: the dislike listeners get downvoteBrandReview and downvoteProductReview, and the like listeners get upvoteBrandReview and upvoteProductReview. I could instead swap which listener is attached to which button, or swap the local counter updates. Either would make the UI disagree with the labels and the positive and negative fields. The counters and the isSelected guard are already right, so the smallest correct fix is to change the four method names and nothing else.

The same inverted pattern shows up in the other review views. ReviewItemView calls upvote for brand, merchant and community-product dislikes, and ReviewSearchResultView2 does the same for brand, merchant and product dislikes. Those get the same correction so that every review surface behaves alike. The new CommunityEventView is meant to record one vote per button, so its handlers need to call the matching direction from the start. I should also grep for any remaining upvote call that sits inside a dislike listener, or a downvote call inside a like listener, in files I haven't touched yet.

In this file I also have to update two imports. The image adapter comes from com.torrivik.community.adapter.ReviewImageListAdapter, which replaces CommunityReviewImageListAdapter. Review comes from com.torrivik.merchant2.Review, not model.review. The field type and the constructor call change to ReviewImageListAdapter(activity, fragmentManager, adapterFlag), with the same arguments. The horizontal LinearLayoutManager is still set before the adapter. I need to check that the merchant2 Review still provides getId, getNegative, setNegative, getPositive and setPositive, because the handlers depend on them.

On edge cases, the one-shot guard stays as it is. A second tap on an already selected button sends nothing and does not bump the count again. The optimistic update still doesn't wait for the server, and this change doesn't alter that. Nothing here stops a user from tapping like and then dislike on the same card. That behaviour is unchanged and is outside this fix.

A test should click each button once per review kind and verify against a mocked ServiceStarter. Like on a brand review should call upvoteBrandReview with that id, and dislike should call downvoteBrandReview. The same goes for product reviews with the product methods. The opposite method must never be invoked. The test should also assert that a second click produces no extra call, and that the label shows the formatted count plus one in the correct positive or negative field.